The prenatal screen tests do not exercise the real data path. The schedule and pregnancy-archive tests build JSON by hand and push it straight into the screens' callbacks, so they never check that the screens request, receive and render what the server actually returns. A broken request, wrong parameters or a server-side schedule rule would go unnoticed. Rework these tests so that each screen loads its data from the test server for a wearer set up the way the app sets one up, and assert on what the server produces.

Today scheduledCheckOpensItsTips opens PrenatalExaminationTimeActivity with a generic wearer and then calls onPrenatalExamination with a Gson-built PrenatalExaminationBean: five remaining days, one check "孕12周" with item "空腹抽血" and a fixed reminder date. pregnancyArchiveFiltersAndOpensAReport does the same with onLaboratory and a LaboratoryBean that carries two invented entries and made-up URLs. Both tests only show that the adapters render whatever bean they are handed. They say nothing about whether the activity or fragment asks the server for the right wearer and category, or whether the server's answer matches what the screens expect.

I want both tests to go through the request path. For the schedule, the wearer needs a real pregnancy setting, written the way the status screen writes it. So I sign in, bind a woman wearer (this probably needs a binding helper in Screens next to the existing one for other wearers), and call saveSettings on a PregnantManagePresenter. It gets an empty ManageCallback and a JSON body with type 1, lastMensesTime ten weeks before today and mensesPeriod 28. The save is asynchronous, so I settle before I open the activity, and the activity gets that wearUserId in its intent. I use saving through the presenter instead of seeding the server's store directly because it also covers the format the app really sends.

The expectations then come from the server's rules, not from my own JSON. Ten weeks into the pregnancy, the first check at week 12 is two weeks away. That gives "距离下次产检时间还有14天", a tv_prenata_time of today plus two weeks, and the item "建档、血常规、尿常规、NT检查" in both the tips intent and the tips screen. The archive button should now carry the bound wearUserId instead of "w1". The key point "重点：NT检查", the title "第一次产检 孕12周" and position 1 stay as they are.

Dates are the edge case I have to watch. A fixed reminder date would start to fail as the calendar moves on, so every date comes from LocalDate.now(). The day count assumes the server counts whole weeks from the menses date the same way the test does. If the server ever counts from a different anchor, this assertion will catch it, which is what I want.

For the archive tab, the fragment now gets category 3 instead of 6 and loads by itself after settle. The old checks that the placeholder layout is visible and the refresh layout is gone described the state before any data arrived. They no longer hold once the server answers, so they go. The server lists three entries for this category. Filtering on "B超" leaves one, named "B超". Tapping it should open ImageReportDetailsActivity with erecordSubject 22, mCurrentCid 3, userTitle "B超", and the server's empty-report URL for pregnant archives. Probably the entry has nothing uploaded yet, which is why the empty URL is used.

The Gson, LaboratoryBean and PrenatalExaminationBean imports become unused and go. The sibling tests for the image-report tab, temperature history and health reports move the same way at the same time, so the whole suite checks server-driven screens consistently. Together the tests should pin down the request wiring, the wearer id passed along, the week arithmetic and the filter. They should not depend on data invented inside the test.